The discover screen's advertisement request keeps running after the fragment is destroyed. Its result can still arrive and touch a dead view, and the fragment can be kept in memory. Leaving the screen should cancel any advertisement request still in flight.

Today DiscoverFragment loads advertisements through an RxJava chain that observes on AndroidSchedulers and ends in subscribeWith with an anonymous Observer<AdvertisementBean>. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super. Nothing cancels the subscription. If the network call finishes after the fragment is gone, onNext or onError still runs against the adapter and the list. The anonymous observer also holds the fragment until the stream ends.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer the composite to a single Disposable field because clear() cancels every request in one call, so later subscriptions can be added without more bookkeeping. clear() rather than dispose() leaves the container usable. The Timer field probably also needs to be cancelled on teardown, but that needs a separate look. A test should check that destroying the fragment during a pending request disposes the subscription, so no callback runs afterwards.